The category editing code is hard to read because several names are misspelled or mean something they don't hold. The helper that fills each category, style, section and loop-name field is spelled "setCategotyEt". The set of category names is called "cateArr", as if it were an array. The list of suggested loop names is called "sectionNameList". Related screens have the same typos and mislabels. I'd like these names corrected so each one says what it holds, with no change to what the screens do. Clear names make later work in this area less error-prone.

In CategoryHandler, setCategory calls a private helper once for each CateType (Category, Style, Section, Loop). That helper is spelled setCategotyEt. In the Category branch, the stored category names and the names grouped from fullDbLoopList are collected into a mutable set called cateArr. Blank entries are then filtered out and the rest sorted. In the Loop branch, rows of fullDbLoopList matching the current category, style and section are grouped by loopName, and the result goes into a variable called sectionNameList. That list holds loop names, not sections, so the name misleads anyone reading the adapter setup.

I'm treating this as a pure rename. The helper becomes setCategoryEt, cateArr becomes cateNameSet, and sectionNameList becomes loopNameList. Every call site inside setCategory moves with the helper. The helper is private, so nothing outside this class calls it by name. I'll leave the "!!" on the category key and the filter-then-sort logic alone. The behaviour they describe in the comments, including the throw on a row with no "category" entry, is part of current behaviour and out of scope here. I'm not restructuring the when block either, so the diff stays easy to review.

The same typos appear in other classes, and I'll fix them at the same time. JamTrackInfor has its own private setCategotyEt, and its Section branch uses styleAdapter names for section data. LoopActivity has setCategotyList, comments that refer to it, listrnBtn and idSql. CateAdapter uses listCate for the current selection. Only LoopActivity's playHandle is internal; I still need to check whether anything outside the class passes listrnBtn by name. There's nothing new to test. The existing behaviour is the check: the project should compile, and the category, style, section and loop-name fields should offer the same suggestions in the same sorted order as before.